The entity classes in com.sydefen.core.entitiy, MarriageList among them, depend on an Intrinsics class from a package named i.d0.d and call one-letter methods t and e on it. That dependency is unclear and hard to maintain. Nobody can tell from the call sites what happens when a field is read before it is set, or when a setter gets null. These classes should use the standard Kotlin runtime checks, and each call site should state plainly what it does. Behaviour for callers should stay as it is.

In MarriageList, the getters for city_id, platform, registry and registry_name read the field. If it is null they call Intrinsics.t with the field name, then return the value. The matching setters call Intrinsics.e with "<set-?>" before they assign. These come from an unclear i.d0.d package. The one-letter names hide the intent, and the class is tied to a helper nobody can easily reason about. The same pattern appears in SearchAreaRequest, BannerInfo, WeddingGoodsTypeRequest, ShopProvince, SearchRequest, SearchWordRequest, MerchantInfoRequest and probably more entities in the package.

I'll import kotlin.jvm.internal.Intrinsics instead. Getters will call throwUninitializedPropertyAccessException with the field name, and setters will call checkNotNullParameter with "<set-?>". Both are standard runtime checks, so the meaning is explicit and nothing custom is needed. I considered two alternatives. One is writing my own helper under the existing package. The other is inlining hand-rolled null checks with our own exceptions. I reject both because they would drift from the exceptions Kotlin callers already expect. After the switch, a getter on an unset field throws, so its trailing return only runs with a non-null value. Public fields stay public, and writing them directly still bypasses the setter check. The page field is left alone. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, and that every file in the package is switched, so no i.d0.d import survives.

Tests should pin down three cases:
- A getter called before its field is set throws an UninitializedPropertyAccessException whose message names that field.
- Each setter rejects null.
- Setting a value and then getting it returns the same string.